The review filter screen in direct search no longer builds against the shared code it calls. The view model now exposes the "show filter toast" flag as a property rather than getter/setter functions. The confirmation dialog's button click parameter has a different name. The system-bar inset helper is now called on the view. The rating filter's scores no longer fit a float array. Please bring the screen in line so the module compiles again. Behaviour must stay as it is: the same toasts, login and profile dialogs, inset padding, and filter results returned to the caller.

The screen currently calls an `applySystemBarInsets(view, bottom = true)` form for the content layout. It reads and writes the toast flag through `isShowFilterToast()` and `setShowFilterToast(...)`. It builds its `GlowPickDialog` buttons with an `onClickListener =` named argument. It turns `filterRating.scores` into a float array in two places: the "filterRating" result extra and the count of changed filter groups. Each of these calls now points at a signature that no longer exists, so the activity fails to compile. I want to fix each call site and leave the screen's logic alone.

For the insets, the helper is probably an extension on `View` now, with the flag renamed to `applyBottom`. So I call it on `viewBinding.clContent` with `applyBottom = true`. The same container still gets bottom padding, so the layout should not change. For the view model, `isShowFilterToast` is now a plain property, so every read and write becomes property access. That covers the "user set on" and "user set off" branches of `customFilter`, the branch that forces the checkbox on and sets the flag without a toast, and `reset()`. The rule in `reset()` does not change: it shows the off toast only when the flag is true and then clears the flag, so repeated resets stay silent. I keep that exact order.

For the dialogs, both the login prompt and the need-profile prompt use `setDefaultButton` and `setLeftButton` with named arguments. I only rename the argument to `clickListener`. The default button still opens `LoginActivity` or `EditProfileActivity`, the latter with the `left_in`/`stay` transition, and the left button is still a no-op. I could drop the names and pass the listeners by position. Keeping the names makes it clearer which listener is which, and it will keep working if the parameter order ever changes.

The rating scores are the one place that touches data beyond this file. `toDoubleArray()` only exists on a collection of doubles, so `scores` is probably a double collection now. Changing the call to `toDoubleArray()` fixes the compile error. But it also changes the type of the "filterRating" extra from a float array to a double array. Whatever reads that extra from the result intent has to read a double array. If it still calls a float-array getter, it will silently get null and drop the rating filter. That reader still needs a look, and I will update it alongside this change if it has not already moved. In the count helper, the check is only `isNotEmpty()`, so the switch to doubles does not change the count.

I am not adding a wrapper that accepts both the old and new shapes. The shared APIs have clearly moved to property- and extension-style forms, and the neighbouring fragment is being moved the same way: it now reads `isCategorySelected` and `selectedFirst` directly from `SearchDirectFragment` and the slide menu. A shim would only keep two ways to say the same thing. The comments in this file still describe the behaviour correctly, so they stay as they are.

A test should pin down the flag sequence. Turning the custom filter on, then calling reset, should show the off toast once. A second reset should show nothing. The forced-on path should set the flag without a toast and still let reset show the off toast. On the result side, the test should check that "filterRating" is a double array whose contents match the selected scores, and that the changed-filter count rises by one only when scores are non-empty. A quick manual check of both dialogs and the bottom inset would cover the rest.